Several dragon behaviours are off. A home position at a spot with a zero X, Y or Z coordinate is not restored when the world reloads. Fully grown dragons at the top stage, which includes every spawned dragon, are not treated as adults. Breeding can never be unlocked, because the bond check uses the wrong scale for a bond held between 0 and 1. A starving dragon loses its whole bond in one tick. Hatched dragons also never age or grow. Dragons should keep their homes, count as adults, breed once bonded, lose bond gradually and grow up.

In this class, the load code rebuilds homePosition only when HasHomePosition is set and HomeAreaX, HomeAreaY and HomeAreaZ are all nonzero. Any home on an axis, such as x = 0, keeps whatever stale value homePosition held before, even though the flag says a home exists. The flag alone is the right signal, so I'm conditioning on it and nothing else. The save/load test should use a home at x = 0 so it covers this case. isAdult checks getDragonStage() == 4 exactly, which leaves out stage 5 and therefore every spawned dragon, since spawning sets 100 days. I'm changing it to >= 4. Callers of isAdult probably expect that, but it still needs a look.

The bond is a float. The tests set it to 0.5F and the hunger job subtracts from it, so it probably lives in 0..1. handleBreeding, however, compares it against 69 and 68 as if it were a percentage, so the owner always gets "bdd.dragonbond.low". I'm moving those thresholds to 0.69F and 0.68F to keep the same intent. The hunger logic in the other file subtracts 1.0F per call, which drops a 0.5 bond to zero at once, so it moves to 0.01F. Its comment says setDragonBond keeps the value at 0 or more. The hunger test should expect 0.49 with a small tolerance.

The other file also starts advancing age by a tick per call and recomputes size with method_18382 when the stage changes. This mirrors what the load path here already does after age is restored. The egg test should pin this down. A hatchling set one tick short of 25 days should reach stage 2 after one tick, and its width should be 0.9F.